Machine contents and stored energy in the model enhancer, and the similar machines, can be lost or reverted when the world is saved and reloaded. Putting items into the model, material or upgrade slots, or a change in the energy level alone, does not get persisted reliably. Every inventory and energy change should be saved, as it already is for some slots in other machines.

Right now ModelEnhancerBlockEntity builds its energyHandler and its three SimpleContainers (model with 1 slot, material with 2, upgrade with 2) as plain instances. Nothing connects their changes back to the block entity. Minecraft only writes a block entity to disk if it has been marked changed. So a slot edit made through a menu, or energy arriving from a cable, leaves the chunk clean, and the edit is probably dropped on reload unless something else happens to call setChanged. The imprinter, copier and condenser already handle this for some containers with an anonymous SimpleContainer subclass that calls super.setChanged() and then the outer setChanged().

I'll use that same pattern on all three containers here. For the energy handler I'll override onEnergyChanged(int previousAmount) and mark the entity dirty there. That assumes the energy handler's base class calls onEnergyChanged on every change, which I still need to confirm. Doing it inside each component means no caller has to remember to mark the entity. The same gaps exist in the resource generator, quantum generator, copier, imprinter and condenser, so those need the same fix. A test should put an item into each slot, add energy with no other activity, save and reload, and check that both the items and the energy amount survived.